The shared RecyclerView adapter no longer lines up with the lists its host screens keep. For the main app grid it reads `MainActivity.pluginList`, and for the plugin task manager it reads `PluginTaskManagerActivity.tasks`. Those hosts now keep their rows under other names. The task manager's remove handler, for example, already edits `pluginTaskManagerActivity.pluginList`. The result is that item counts, row binding, the tools-item check and the last-row divider can go stale or break. The adapter should read exactly the list each host keeps, so that counts, rows and removals match what the user sees.

Two host cases in the adapter point at list fields that no longer match their activities. For view type 11, `getItemCount` returns the size of `MainActivity.pluginList`. The `AppViewHolder2` bind pulls a `ChaosPlugInfo` from that list, and `isNotToolsItem` checks the `#PY#TOOLS#` package name on it. For view type 14, the count, the `TaskViewHolder` bind and the last-row background test all use `PluginTaskManagerActivity.tasks`. The click listener's kill/relaunch path, however, removes from `pluginTaskManagerActivity.pluginList` and then calls `notifyItemRemoved`. So the task list the adapter reads is probably no longer the one being edited. MainActivity's app rows now probably live in `appList`.

The fix is to repoint each access at the right field. Every MainActivity access moves to `appList`, and every PluginTaskManagerActivity access moves to `pluginList`. I could instead keep the old names alive in the activities as aliases. That would leave two names for one list, so I'd rather have the adapter follow the activities. What matters most is that, within each case, `getItemCount` and `onBindViewHolder` read the same list. If they don't, a removal shrinks one list while the adapter still reports the old count, and binding the last position would throw on `get`.

The last-row check is an edge case I have to keep intact. The row at `pluginList.size() - 1` gets a plain white background (-1), and every other row gets `bg_white_bottomline_f0`. That condition must use the same list as the count, or the divider ends up on the wrong row after a removal. `isNotToolsItem` still depends on the position being valid within MainActivity's list, which is now `appList`.

The click listener in another file must stay consistent too. Its `notifyActivityRelaunch` call now passes `userId` first and reads the package from `ProcessMemoryInfo.pkg`. I still need to check that `ProcessMemoryInfo` really exposes `pkg` and that the hook's signature matches. A test should load the task manager with three entries and remove the middle one. It should then confirm that the item count drops to two, that the shifted rows rebind with the right icon and label, and that only the final row has the plain background. For the main screen, it should confirm that the count equals the size of `appList` and that the tools entry is the one `isNotToolsItem` reports as false.